The start command can only tap things found by their text or id. Anything with no text or id, such as a map, a canvas, an image or a custom-drawn control, cannot be pressed. A user wants to tap an exact pixel of the screenshot, as a finger would, so that such screens can be driven step by step.

AppHost already has tap, which finds a view by its text or "id/name" and clicks it, and type, which fills a field. Both need something to look up. The screenshot is in screen pixels, so the new helper takes x and y in those coordinates. I pick the top window, the last one that windows() returns, because that is probably what lies over that point, like a dialog over an activity. I read its getLocationOnScreen offset and subtract it, so that a dialog placed away from the origin still gets local coordinates. I send ACTION_DOWN and then an ACTION_UP stamped 50 ms later through dispatchTouchEvent, rather than calling performClick, because the view's own touch handling must decide what gets hit. Then I pump(300), as the other steps do, so any reaction happens.

StartApp needs a "touch:X,Y" verb that splits on the comma and trims each part, and its doc comment must list the new verb. A test should touch a known pixel of a plain clickable view and check that its listener fires. Another should do the same on a dialog, to pin down the offset handling.